The login/register chain steps take their step result codes, such as SUCCESS, from a class called LoginRegisterErrors, and several different packages each provide one. The steps should all use one shared definition of these codes. Then every step reports results the same way, and the copies can no longer drift apart.

Right now LoginValidProcessPresenter imports LoginRegisterErrors from com.jalrovik.chainerror. When a validity check passes it calls callback.onStepFinished(LoginRegisterErrors.SUCCESS), and any other status, including null, counts as success. Other steps do the same thing with their own imports. Some use com.jalrovik.errors, one uses com.jalrovik.loginresult, and others use chainerror. So the same name points at different classes. Each step's result codes depend on which copy it happens to import, and that is fragile.

My plan is to point every step at the single class in com.platform.account.sign.common.constant, LoginRegisterErrorConstants. I will swap the import and the member references and leave the logic alone. In this file only the one SUCCESS reference changes. Other callers need the same swap, and so do other codes such as ACCOUNT_EMPTY, FREEZE_CANCEL, AUDITING_CANCEL and COMPLETION_TICKET_EMPTY.

I still need to check that the shared class defines every code these steps use, and that each value matches what the old copies held. A test should confirm that a successful doValidResult still reports the same SUCCESS value to the chain callback.